Patrol tasks with no end date (end date 0) are filtered out or lose their rounds in the daily schedule, so open-ended tasks never show up for patrolling. Points that have already been patrolled are not recognised as done, and every round's status is reported as "2" regardless of what was computed. The patrol instance should also exist once initialisation is requested. Open-ended tasks should be scheduled, already-patrolled points should be detected, and each round should keep its real status.

The daily filter compares today against startDay and endDay. Judging by the comment about offset-shifted task dates, these are probably derived from the task dates plus an offset, so a missing end date (geteDate() of 0) probably no longer gives an endDay of exactly 0. That would make the "time > startDay && endDay == 0L" branch never fire, and the per-round check "end <= endDay" would drop every round. I'll test the raw data.geteDate() == 0L instead of endDay in both places. This is better than tweaking how endDay is computed, because endDay is also used in the bounded comparisons, where it should stay as it is. A test should cover a task with eDate 0 and a nonzero offset, and check that its rounds are kept on allowed weekdays.

In the already-patrolled check, mStatusBean.getPid() is compared with bean.pid using equals. If pid is a numeric field, as seems likely, a String never equals a boxed number, so the check always fails and points are patrolled again. I'll compare against String.valueOf(bean.pid). I still need to check how pid is stored so the formatting matches, for example no leading zeros or decimals.

When building the patrol time list, _status is set to "1" or "2" by the branch and then overwritten with "2" unconditionally. Removing that overwrite keeps the computed value. Finally, init starts a background thread but does not create the singleton first. Calling getInstance(appContext) synchronously inside the synchronized init means later callers find an instance already there.